Cycling to a camera the robot refuses currently drops the running video stream, which reconnects after a back-off. A refused or timed-out camera selection, or a failed keyframe request, should leave the current stream running on the camera it already had.

In `VideoSession`, the side coroutine reads `cmds` and handles `Cmd.Select` and `Cmd.Keyframe` with bare gRPC calls under `withDeadlineAfter(callTimeoutMs)`. Only `Cmd.Audio` is wrapped in a try. When the robot refuses `selectStream`, or a call times out, the `StatusException` escapes the loop. That probably cancels the session, so the stream is torn down and reopened after its 250 ms back-off. A rejected request should not cost the viewer the video they already have.

The fix is to catch `StatusException` around both calls, the same way the Audio branch already does. For Select I log a warning with the status code, because a refusal is worth seeing. A failed keyframe request is routine, so I drop it silently. On failure I don't call `setStatus`, so the published status stays as it was. I catch only `StatusException` and not broader exceptions, so cancellation still propagates. For the test, I expose only `CAMERA_FRONT` and start decoding. Then I cycle cameras, wait 1.5 s, and assert that the open count is unchanged and that the front camera is still active.